Several service and DAO methods put a query result into a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise across the codebase. The methods should return the result directly, with no change in behaviour.

In StaffServiceImpl, two methods have the same shape. The paged HQL query builds a ResultWrapper named result from this.query(hql, wrapper, offset, pageSize) and returns it. queryBack stores the output of find_iBatis("org.queryBackStaff", params, offset, pageSize) in a List named list and returns that. Neither variable is read again, logged or changed in between, so returning the call expression directly gives the same behaviour. The declared return types still match: ResultWrapper for the query method and List for queryBack. The delFlag condition and the rest of the query-building logic stay as they are.

The same pattern appears in the other service implementations and in BasicDAOImpl's Hibernate callbacks, so I'm cleaning those up in the same pass rather than file by file. Only the holding variable goes away. Exception handling and the finally blocks that close the session remain. No new tests are needed. Existing query tests, if any, should pass as before.